In several adapters, the bindData override names its position parameter `i`. This reads poorly next to the first-item margin check and the `datas.get` lookups. Readers have to work out what `i` means. The parameter should say it is the adapter position, and binding behaviour must stay exactly the same.

In MyArgueHorizontalView's inner adapter, bindData takes `final int i`. It uses `i` in two places. One is to fetch the ArgueBean from `datas`. The other is the `i == 0` check that gives only the first card its 16dp left margin, while every card gets 226x124dp and 4dp on the right. The single letter hides the fact that this is the adapter position, which is what makes the first-card margin rule make sense. I'm renaming it to `position` in both the signature and its uses. I'm not touching any other logic. The layout-param branches and the comment about params being set on every bind stay as they are.

The same `i` naming shows up in other BaseRecycleAdapter subclasses, and in ChoicenessArgumentView's voteArgue, where `i` actually carries the option type. So I'm doing the rename across them together for consistency. It is a pure rename of a parameter, and Java overriding doesn't depend on parameter names, so there's no change in behaviour. A compile check is enough, and rendering stays the same, including the first-item margin.